Three Privarex camera features fail against the cloud. Adding a camera by cable never binds it to the account, because the cable bind step answers empty. The firmware update check gives the app nothing it can use, so no camera is offered newer firmware. The camera list shows no Wi-Fi or battery state, because the recent power events never come back parsed. All three should work. Binding by cable should attach the camera to the signed-in account. The update check should report each camera's update by its id. The battery state should be the newest power event for each camera.

Today the SDK wrapper has three gaps. `SmartLinkBinder`, the `IBinder` handed to `CLXSmartLinkOpt.init`, answers `bindWiredCameraInfo` by calling the callback with null, so the cable way of adding a camera never reaches the cloud. `getDevicesUpdateInfoV2` forwards to the client's `getDevicesUpdateInfoV2`, but the cloud's update check answers device by device through the device module's `getDevicesUpdateInfo`. `getWifiAndBatteryInfo` passes a Kotlin lambda as the callback to `getTimelineEventRecentByDevice2`, and that is the cause of the missing battery state.

The client reads the answer's type from the callback's class. A lambda converted to `CLCallback` probably does not carry the generic argument `BaseServiceResponse<EventRecentByDeviceBean>` in a form the client can recover, so the response is not parsed. The fix is small: I pass an anonymous object that implements `CLCallback<BaseServiceResponse<EventRecentByDeviceBean>>` and hands the response to the same `WifiBatteryResponseHandler`. The event codes and the token stay as they are. A short comment explains why it must be an object, so nobody turns it back into a lambda later.

For the cable bind, `SmartLinkBinder.bindWiredCameraInfo` should forward every argument to `Privarex.getInstance().bindWiredCameraInfo`, the same way `getCheckId` already goes to the cloud. That only works if the client has a module that serves the call. So the invocation handler needs a device `Binder` built from `mDns` and `mConfig` and added to its `sdkList` next to `mIot` and the rest. I also widen the object's doc comment to say that cable cameras are bound through it.

For updates I keep the public signature `getDevicesUpdateInfoV2(srcIds, types, callback)` and keep `PrivarexSDKGetDevicesUpdateInfoV2Callback`, so callers do not change. Underneath I call `getDevicesUpdateInfo` with a typed `CLCallback<CheckDeviceUpdateResult>`, for the same parsing reason as above. I then build a `CheckDeviceUpdateResultV2`: copy `failflag` and `failmsg`, and turn `deviceUpdateInfos` into a map keyed by `srcId`. Each entry needs converting to `DeviceUpdateInfoV2`, so I add an extension in the privarex ext package for that. A null result passes through as null. A null list becomes an empty map through `orEmpty`. If the cloud returns one `srcId` twice, `associate` keeps the last entry, which seems acceptable. Whether a camera with no newer release still gets an entry, with update type 0, is up to the cloud's answer and the converter. I expect it does, and the test should check it.

I considered fixing the client's V2 path instead of working around it here. Mapping in the wrapper is more direct, though: the cloud already answers in the per-device shape, and the existing V2 callback can stay as the single point where the app receives the result.

Tests should pin each behaviour down against the local cloud. For the cable way, the add-device page picks the wire option and sends a device id. The test then checks that the camera ends up owned by the account's uid and that the bind endpoint was called. For updates, one camera on a product with a newer release and one on another product should come back as "1 1.3.0" and "0 0", keyed by id. For battery, two cameras with opposite newest power events should show charging (status 2) and not charging (1). That proves the events are parsed and the newest event per camera wins.